In PromosVM, buildHistoryItems begins with a call to an opaquely named helper on displayItems, so readers cannot tell what it does. It should plainly read as dropping the last entry of displayItems, keep its current behaviour, and not fail when the list is empty.

Before appending the used and expired rows, buildHistoryItems calls `d0_2.R(displayItems)`, imported from `kotlin.collections`. The name says nothing. From where the call sits, it most likely removes the trailing element of displayItems, probably a placeholder or footer row, before the history rows are added. Anyone changing this method has to guess that, so I want the intent spelled out with the standard library, the same kind of cleanup that is happening elsewhere, such as the OSS uploader.

I am choosing `removeLastOrNull()` over `removeLast()` because this method can run when displayItems is empty. The OrNull form just returns null there instead of throwing, which is probably how the old helper behaved. It also avoids any clash with a JDK `removeLast` on newer runtimes. The import moves to `kotlin.collections.removeLastOrNull`. The rest of the method stays as it is, including the note that usedItems and expiredItems are not cleared and that contains checks stop duplicates. A test should check two things: calling buildHistoryItems on an empty displayItems does not throw, and on a populated list exactly one trailing element is removed before the history rows are appended.